The log-in and sign-up tests exercise logging in, password reset, institute log-in and OTP sign-up, but never the change-password screen. A signed-in user who enters the wrong current password should be told so and stay on the screen. With the right one, the screen should close, the stored credentials should update, and the new password should work for logging in. That flow needs a test.

The test class already has helpers for a logged-in session (loggedIn returns a SessionUtility), for advancing the looper (settle), and for hitting the fake server's login (login with a password, returning something with getStatusCode). PASSWORD is the known current password. What is missing is any coverage of ChangePasswordActivity. A user who changes their password should fail cleanly on a bad current password and, on success, be able to log in with the new one. I want both halves in one test so the retry on the same screen is covered too.

I'll build the activity with Robolectric and fill old_password, new_password and confirm_password. I'll use a mismatched old password first, click change_password_button, settle, and check ShadowToast for "The current password is incorrect". That means importing ShadowToast. Then I'll set the correct old password, click again, and assert the screen is finishing. I'll also check that the session's stored "password" detail is now the new value and that login with the new password returns 200. Checking the server as well as the local session pins down that both sides agree. The exact toast text depends on what the fake server or the activity emits, and I still need to check which one produces it. Since new and confirm match, the mismatch path isn't touched here.